The rendering library our wallpaper scenery is built on has renamed its scene-object API: relative placement, renderable parts, part creation and lookup, texture assignment, texture loading and the per-frame render hook all have new names. The island scenery base class still uses the old names, so it no longer builds against the library. Bring it in line with the current API. The behaviour has to stay exactly the same: layers side by side, two textures bound per layer, and the bobbing vertical offset applied every frame.

Today `IslandBase` builds its island from `layerCount()` parts. For each layer it adds a part sized `initialSize()` on both axes and places it `RightOf` the previous one. It then sets that part's texture paths from `texturePaths(...)` and puts texture units 0 and 1 on the `Sprite`. It overrides the factory to create `Sprite`s. It keeps an empty texture-set hook and narrows part lookup to `Sprite` through its own `getPart`. Its render override calls `setPosition(baseX, offset)` before delegating to the base class. Most of the library calls and overrides here use names that `SceneObject` and its friends no longer have, so the class does not compile.

The fix is a straight rename to the library's new vocabulary. `RelativePosition` becomes `Placement` and `RenderObject` becomes `Renderable`. `addPart`/`placePart` become `addSprite`/`place`, and `lastPartId`/`previousPartId` become `lastSpriteName`/`previousSpriteName`. `setPartTexturePaths` becomes `setTextures` and `setTextureUnit` becomes `bindTexture`. The overrides `createPart`, `loadTextureSet`, `findPart` and `render` become `createSprite`, `onLoad`, `findSprite` and `draw`. I could add adapter methods with the old names in the base class instead, but that would keep two vocabularies alive. The sibling scenery classes (`MiddleBackground`, `CloudLayer`, `FloatingStones`) are moving to the new names in the same sweep, so matching them directly is cleaner. `getPart` is our own helper, not an override, so I keep its name. Only its call into the base lookup changes.

The risk with a rename like this is an override that quietly stops overriding. If `draw` were left as `render`, the bob offset would never be applied. Keeping every `@Override` annotation turns that into a compile error. I also need to confirm that `setTextures` accepts whatever `texturePaths(...)` returns, probably a varargs or array form, since `MiddleBackground` passes two strings to the same method. The order in `draw` stays the same: position first, then `super.draw()`.

Subclasses of `IslandBase` that override any renamed hook probably need the same treatment and still need a look. For tests, the build passing is the main check. Beyond that, a test should pin down that each layer ends up to the right of the one before it, that both texture units are bound, and that a frame draws the island at `baseX` with the current `offset` as its vertical position.